In the scanner receiver, the code that lines up device names with their MAC addresses uses the variable names `leftNull` and `null_`. These read as if they are about nulls when they are really about padding, so the intent is unclear. Rename them so the code reads plainly, with the printed output unchanged.

The code takes the device name's length, capped at 30, and subtracts it from 30 to get how many spaces are needed. It builds that many spaces with String.format using a "%Ns" spec, falling back to an empty string when the width is zero, because the existing comment notes "%0s" is invalid. The result goes between the name and the "mac:" part of each line. The logic is fine. Only the names are misleading: `leftNull` is a pad width and `null_` is a padding string, and neither has anything to do with null.

I'll rename them to `padWidth` and `padding` and touch nothing else. The `> 0` guard, the 30-character cap and the string template stay exactly as they are, so the output is byte-for-byte identical. I could rewrite it with padEnd or " ".repeat, which would make the guard unnecessary. I'll leave that out to keep this a pure rename. Both names are local to the lambda, so nothing else in the file refers to them. A test, if one is added, should check a short name, a name of exactly 30 characters (no padding, no format exception) and a longer name, all producing the same strings as today.